Several names in the word-board code say the wrong thing. The board's grid-filling helper is called `hud`. The grid-size string in `initLevelSize` is called `packName`. The two GameScreen statics that hold the target words' first letters and their remaining letters are called `packName` and `levelName`. Anyone reading them is misled about what they hold. I want the names to match their contents, with behaviour unchanged.

Today `WordBoard` holds a `WordGridFiller` in a field named `hud`, and GameScreen calls `board.hud.generate(WordBoard.allWords)`. That reads as a heads-up display, not a filler. In `initLevelSize`, the name of `Settings.rows[1]` goes into a local called `packName`, but it is a size string like "9x9" whose leading integer sets `gridRows` and `gridCols`. The worst case is the GameScreen statics `packName` and `levelName`. `buildInitialsAndRest` fills them with each target word's first letter and the rest of each word, so "CAT" and "DOG" give "CD" and "ATOG". I'll rename the field to `filler`, the local to `sizeName`, and the statics to `initials` and `restLetters`. I'll update the comment to match.

While in `buildInitialsAndRest` I'll also drop the redundant `new String("")` and `String.valueOf` wrappers. Both statics are always assigned a string before concatenation, so the result is the same. Every other reader of the old static names still needs a search, because any miss will fail to compile. Behaviour should stay identical. A test should check that "CAT" and "DOG" still produce "CD" and "ATOG", and that a name like "9x9" still sets a 9-row grid.